The layout-node emission blocks in GuideUi and the other composable content classes start with a bare `fj.b.getClass()` call. The name says nothing about what it refers to, so readers cannot tell what these lines do. The same reference should read as the compose-node companion everywhere it appears. This makes the repeated boilerplate understandable, and the emitted UI must behave exactly as before.

In each Column and Box emission block in GuideUi there is a fixed sequence. It reads `composer.P` and `composer.m()` and materializes the modifier. Then it does a `fj.b.getClass()` null-check before fetching `ComposeUiNode.Companion.getConstructor()` and calling `composer.a0()`. The `getClass()` result is discarded, so the line only ensures the static companion is loaded and non-null. The name `fj.b` is unclear and hides that intent. I want the same static reference to be reachable as `ComposeNode.companion`, so this line reads as plainly as the `ComposeUiNode.Companion` line next to it.

The simplest route is a rename of the holder class and its field, not a wrapper or alias. An alias would leave two names for one object. Because it is a rename, every call site has to change in the same step. That covers the four in GuideUi plus ComposableLambdaContent, FilterItemContent, ProfileMenuContent, and any other emitter that still uses `fj.b`. I still need to search for every remaining reference, including any outside these emission blocks. The getConstructor call, the `composer.O` insert-versus-reuse branch, and the local names around it stay the same. Nothing changes at runtime. A test only needs to confirm the project compiles and that the guide cards, rows and columns still render as before.